The binding classes still reference the click callback class under its old name, ViewClickAdapter, and its ViewClickHandler interface. The callback now lives in com.ixtetor.iorder.generated.callback as OnClickListener, with a nested Listener interface. Every binding that forwards clicks should use that name, or the project will not compile consistently.

This business-item binding implements ViewClickAdapter.ViewClickHandler. It imports ViewClickAdapter and, in the constructor, builds clickCallback as new ViewClickAdapter(this, 1) just before invalidateAll(). The other bindings that forward clicks follow the same pattern: the complaint, data upload and warning activities, plus the select, message and search-result rows. I want all of them pointing at OnClickListener with its Listener interface. I'll switch the implements clause here to the fully qualified OnClickListener.Listener and construct OnClickListener(this, 1). Qualifying the name fully means the import is no longer needed, and that matches how the sibling bindings already write it.

The source id stays 1. The callback method this class implements probably keeps the same signature, so nothing downstream should change. I still need to check that. I also need to search for any remaining ViewClickAdapter references outside these bindings. A compile is the real test. Beyond that, a click on a bound row should still reach the handler with source id 1.